The filter screen, where users pick which apps go through the proxy, is backed by a shared generic view model instead of one of its own. The app-list loading, select-all and save logic for this screen should live in a view model specific to it, and the screen should behave exactly as before.

FilterActivity currently gets its state from a BaseViewModel via viewModels(). The helpers GetAllAppInfo and DealItemSelectAsync post into filterList and selectAll on that model. The server screen is also getting its own model, ServerVModel, so the filter screen should follow the same pattern. I am swapping the activity's viewModels type for FilterVModel. That model exposes filterData and allCheckData, and it runs getAllAppInfo and dealItemSelectAsync on its own viewModelScope, while saveFilter runs directly. The helpers now post into the new field names. GetAllAppInfo also needs the !! on applicationInfo, because that field is nullable.

I am also adding onFilterListLoaded, which just calls hideLoading, so observers have a clear callback when the list arrives. The observers, FilterListObserver and AllCheckObserver, probably need their field references updated, so I still need to check them. A test should confirm two things. First, loading posts the app list and then the spinner hides. Second, turning one item on sets select-all only when every item is selected, and turning any item off clears it.